When a step fails while DealViewFrame's window is being built, that part is left out and nothing tells anyone why. The same silent failure happens in the other view frames. Failures during GUI setup should show up on the error stream, so a half-built screen can be traced to its cause.

Today every getter and every initialize step in DealViewFrame catches Throwable and passes it to handleException. That method has an empty body, so the exception vanishes. The frame still opens with the failed part unbuilt, and there is no stack trace to follow. The class comment and the method's own comment both describe this ignore behaviour.

I want to keep the "skip and carry on" design, because the frame should still appear even when one widget fails. So I won't rethrow. I'll only make handleException print a short marker line and the stack trace to System.err. A logging framework would be heavier, and I'd have to check what the project already uses. Because this swallow-everything handler is copied across the other view frames, I'll give each of them the same body and update the comments that say exceptions are silently dropped. A test can force a getter to throw, capture System.err, check that the marker and trace appear, and check that the frame still initializes.